Changed settings are never saved. The preferences writer accepts a settings record but writes nothing, so after a restart the app returns to its defaults. Every field of the settings record should be written into the preferences, so choices survive a restart.

Today the writer's `invoke(prefs: mt0)` is an empty suspend body. It holds `settings` and ignores the preferences entirely. The setup task `MainActivitySetupTask` with id 0 already copies every field from its `arg` into a preferences builder through `PreferenceKeys`. It takes a plain callback instead of being suspendable, though, and it still casts its `arg` to `UserPreferences`. I want the writer to drive that task rather than write the same list of keys again in Kotlin. A second copy of the key list would drift from the one the task uses.

So I build the task from the settings and the id, and bridge it with `suspendCoroutineUninterceptedOrReturn`. That intrinsic handles both a direct return and a suspend. To do this I need a `ResumeCallback` that is also a Kotlin `Continuation`. A delegating adapter covers that, and the voice model loader can reuse it. The constructor's continuation parameter goes unused.

The task has to cast to `Settings`. `Settings` also needs `@JvmField` aliases under the names the task reads, such as `selection`, `label` and `timer`.

A test should write a non-default record into preferences and check that each key holds the field it should. It should also read the record back through `settingsFrom`, and check that a failure result is rethrown before anything is written.